Two display problems in the shared widgets need fixing. First, the length shown on a video row in the file picker is wrong on devices whose time zone is offset by a half hour, such as India. A 125-second clip should read "02:05", but the half-hour offset shifts the minutes. Videos of an hour or longer also lose their hours entirely. Second, the range seek bar's bubble indicator with only a bottom padding set draws its text partly outside the bubble. Both make the screens look broken, and the first shows plainly wrong information.

In the item provider, a video row gets its length from `MediaUtil.getDuration`, wraps the milliseconds in a `Date`, and formats it with a `SimpleDateFormat("mm:ss")`. That format is fetched from, or created into, a per-thread map reached through `S_2.a` and keyed by the pattern. The format is built without a time zone, so it uses the device default. An epoch-based `Date` then picks up the zone offset. With a whole-hour offset only the hour field changes, and `mm:ss` hides it, which is why the bug goes unnoticed in most zones. In Asia/Kolkata, at +5:30, the extra thirty minutes land in the minute field, so 125000 ms does not come out as 02:05. Because `mm:ss` has no hour field, with a whole-hour offset 3725000 ms also shows as 02:05, as the existing comments admit.

I'll keep the cached format rather than switching to plain arithmetic on the milliseconds. The cache is the pattern the surrounding code already uses, and the music callback shares it. When the format is first created I'll set its zone to UTC, so the `Date` is read as a pure duration. For hours I'll prefix `duration / 3600000` and a colon when the duration is at least an hour, so 3725000 reads "1:02:05" and shorter clips keep the two-field form. The comments in the provider need updating to match.

The cache matters for one more reason. The map is keyed only by "mm:ss", and `SelDataMusicCallback` uses the same key for audio rows. If only one site set UTC, whichever site happened to create the format first on a thread would decide the zone for both. So the music callback gets the same UTC setting and the same hour prefix. A format cached on a thread before this fix would keep the old zone until the thread's map is cleared. In the test I'll remove the "mm:ss" entry first, so nothing from an earlier test in another zone leaks in.

The bubble bug lives in the seek bar's indicator drawing, which still needs a look. The symptom is that with only `indicator_padding_bottom` set and the text orientation at 2, the text is not contained in the bubble. Probably the bubble height or the text baseline accounts for padding only when all sides are given, or measures top and bottom padding asymmetrically. I'll read how the indicator rectangle and text position are computed in that mode before changing anything. I'll make sure padding on one side still grows the bubble, and that the text stays centred within the rest.

For tests, the video case sets the default zone to Asia/Kolkata and restores it in a `finally`. It maps "mp4" to "video/mp4" in the shadow `MimeTypeMap` and registers a 125000 ms duration with `ShadowMediaMetadataRetriever`. It then builds a list with a video `SelectFileBean` and asserts that the first row's `tvTime` is "02:05". The bubble case builds a `VerticalRangeSeekBar` with a red bubble, green text, 6dp bottom padding and orientation 2. It touches a quarter of the way up the track and draws into a bitmap. It then scans for the bounding boxes of pure-red and greenish pixels, asserts the text was drawn at all, and asserts its box lies inside the bubble's.

A test of the hour prefix would be a useful follow-up, since the video test only covers a sub-hour clip. For now, the half-hour zone case and the containment check are what pin down the reported symptoms.